When a user reports a question from the report dialog, the submission carries an opaque report key and a section id, but not the section's name. Whatever receives the report cannot tell which section the question came from without extra lookup. The report should carry the section name along with the section id, and the report key should no longer be passed.

Right now the dialog's show method takes questionId, testId, reportKey, secId, questionNo and lang, and hands them to the submit click listener. The listener stores them as fields. On click it forwards them unchanged to the static ReportQuestionDialog.onSubmitClick, which calls the private submitReport. submitReport passes reportKey and secId, after the reason position and comment text, into the actual send call. Nothing in this path reads or changes reportKey; it is only carried along. So dropping it and adding secName means changing each signature in the chain in step: the listener's field and constructor, onSubmitClick, submitReport, the send call's arguments, and show.

The new parameter sits right after secId in every signature, so the order matches the send call. Two String parameters now sit next to each other, so a caller that swaps them would still compile. I'll keep the order the same at every step. Any caller of show outside this class still passes a report key and needs to pass a section name instead, and the receiving send method needs to accept secName where it took reportKey. I still need to check both. A test should confirm that the section id and section name given to show reach the send call unchanged, in that order.